The indexer service's code is harder to read than it should be. The comment on the start guard describes the lock behaviour misleadingly, and the progress calculation carries a cast that adds nothing. I want both tidied, with no change in behaviour.

The comment above `lock.tryLock()` in `handleActionStart` says a second start request returns at once instead of queuing behind the running build. That frames it as a question of requests queuing. What the code actually does is narrower: if another build still holds the lock when a start runs, the start logs and returns instead of waiting. I'm rewording the comment to describe exactly that, and the code stays as it is.

In the progress block, `p` is computed as `(float) currentCount / count * 100.0f`. The `t` line next to it divides by `currentCount` and casts the result to `long`. That suggests `currentCount` is probably already a floating type, which would make the float cast redundant. I still need to confirm the declared types of `currentCount` and `count` first, because if both are integers, dropping the cast turns `p` into integer division and it stays at 0 until every verse is done. A test should pin the commented example: 1500 of 30000 verses done after 6000 ms gives p = 5.0 and t = 114000.